Error reports append the initial error code in parentheses even when it matches the outer code, because the two codes are compared by reference rather than by value. Related wrapping behaviour is only loosely tested. Wrapped exceptions should keep their exact cause and report codes predictably, so that notifications and logs stay trustworthy.

Today the wrapping test checks only getErrorCode and getInitErrorCode. It never checks that the constructors keep the cause they are given. The notifier compares getInitErrorCode and getErrorCode with == and !=. Codes that are equal but held in separate String instances therefore look different, and the notifier appends a redundant "(code)". I am switching the notifier to equalsIgnoreCase. That makes the test matter more, because the codes it sees must come from the right place in the cause chain. The string literals in this test are probably interned, so the test alone would not catch the reference comparison. What it can pin is the chain itself.

So the test should assert with assertSame that UIException, SystemException (the Object[] args form), ConfigException and ValidationException each return the exact cause passed in. It should also cover a case I still need to confirm in the base class. A ZalvelixBaseException built with a code and a message, then wrapped by ServiceException, is expected to report the wrapped exception's code "E6", not the wrapper's "E7". If that expectation fails, the propagation rule needs another look rather than a change to the test.